The mini player's swipeable song strip needs coverage for one case. After the user swipes to the next song, the screen is recreated (for example by rotation), and then the user starts a drag but lets go on the same page. The song that was playing should still be playing afterwards. Nothing checks this today, so a regression where the mini player jumps back to an old song, or skips to another one, could go unnoticed. A test should lock in the expected behaviour.

The existing tests in this class build a PlayerScreen, play songs through PlayingService, and use the idle and waitFor helpers to let playback settle. None of them use the main activity's mini player pager, which has the id miniviewpager, and none cover recreation. The risky part is probably how the pager's page-change callbacks relate to playback. Swiping to a new page triggers the next song. After recreation, the rebuilt pager and whatever tracks its last position may start with stale state. A drag that ends where it began still passes through the scroll-state changes, so a handler that compares against the wrong position could switch songs even though no page changed. I am inferring this from how pager listeners usually work; the actual listener code still needs a look.

I can only drive this from a test in this file, so I build MainActivity with Robolectric.buildActivity(...).setup() and start playback from song 0 with three songs. I move the pager with setCurrentItem(current + 1, false), which avoids smooth-scroll animation timing. Then I wait until PlaybackController.getNowPlayingSong() reports "Song 1" before going on. The ActivityController's recreate() stands in for a rotation. After it I must look up miniviewpager again, because the old view belongs to the destroyed activity. beginFakeDrag followed directly by endFakeDrag gives a drag that releases on the same page, which is exactly the idle drag in question.

The test should pin down one thing: after idle(500), which leaves time for any posted song switch to run, the now-playing song is still "Song 1". Checking the song name rather than the pager index matters. The user-visible failure is the wrong song playing, and the pager index could look right while playback has moved.